Several callback and helper parameters in the route timeline screen have names that don't follow the project's Java conventions. Some are placeholders like `arg` and `arg0`. Others are `CountyAlias`, which is capitalised like a type, and `is_like`, which uses underscores. They make the code harder to read and look inconsistent next to the rest of the activity. The parameters should get clear camelCase names that say what they hold, with no change in behaviour. The other activities with the same placeholder names in their loader and service callbacks should be cleaned up the same way.

In RouteTimeLineActivity, the list's onItemClick gets its row id as `arg` and onLoaderReset gets its loader as `arg0`. Those names are placeholders and don't say what the values are. The helper that builds the CheckinDetailActivity intent takes `CountyAlias`, which is capitalised like a class, and `is_like`, which is snake_case. Every other parameter in that helper is camelCase, like `placeName` and `countyCode`. I'll rename them to `id`, `loader`, `countyAlias` and `isLike`. For the framework callbacks, those are the names Android's own interfaces use. The intent extra keys, such as "com.selveria.lt.extra.county_alias" and "com.selveria.lt.extra.is_like", are string constants that CheckinDetailActivity probably reads, so they must stay exactly as they are. Only the Java identifiers change.

Renaming is enough here; no wrapper or restructuring is needed. The parameters are local, and Java doesn't bind arguments by name, so callers of the helper are unaffected. Inside each method I still have to update every use of the old name, most importantly the two putExtra calls. A leftover reference would fail to compile, so the compiler catches that rather than a test. The same placeholders show up elsewhere: onCreateLoader and onLoaderReset in MyFavedRouteActivity, onCreateLoader in UserProfileActivity, and onServiceDisconnected in MainActivity. I'll give those matching names in the same pass. There's no runtime behaviour to pin down beyond the project still building and the detail screen getting the same extras as before.